SearchPwAuthErrorCallback still implements an interface referred to only by the unclear name `c1.a.l.b` and overrides a method called `a`. Readers cannot tell from this that the class is an RxJava error consumer. It should be declared as the standard RxJava `Consumer` that the other callbacks are moving to, with its behaviour unchanged.

Today SearchPwAuthErrorCallback implements `b<T>` from `c1.a.l` and overrides `a(t: T)`. That method casts the value to Throwable, dismisses the progress dialog through DialogUtil and then shows the update dialog using repository.context. Nothing in those names tells a reader this is an RxJava error handler. Several sibling callbacks, ErrorIgnoringConsumer and AuthErrorCallback among them, are being switched to `io.reactivex.functions.Consumer` with `accept`, and this class should match them. The method keeps one parameter of the same type, so the change is purely one of naming.

I keep the generic parameter `T` and the `Throwable` cast, as in NullErrorCallback, rather than narrowing the type to `Consumer<Throwable>` the way AuthErrorCallback does. Narrowing would change the type seen by callers, and I do not want to widen this change. Call sites that pass the callback to subscribe probably still compile, but I need to check them. A test should confirm that the progress dialog is dismissed before the retry dialog appears when an error is received.